Live streams have three related problems. If a single fetch of the live ad schedule fails validation, polling stops for good and no more ad cues arrive. Each heartbeat, after it fires, reschedules every heartbeat, so pending pings multiply over time and the server is flooded. And if an ID3 tag arrives before any ad schedule has loaded, it is handled against a missing timeline. Live polling should survive a bad fetch. Each heartbeat should repeat only itself, and tags should be ignored until a schedule exists.

In the live branch of the poll task, the call to StreamLoader.fetchAdSchedule can throw a ValidationException. That exception skips the following scheduler.schedule call for pollTask, which ends live polling permanently. I'll catch ValidationException around the live fetch only, print the stack trace, and keep the old cueTimeline. The next poll is then always scheduled. The video-on-demand branch fetches once and does not reschedule, so I'm leaving it alone.

HeartbeatTask.run currently calls scheduleHeartbeats, and that schedules a new task for every heartbeat. N heartbeats then become N² pending tasks after one round, and the count keeps growing. Instead, run should look up this task's own entry in streamInfo.heartbeats under the "heartbeats" key, matching by url. It schedules a single new HeartbeatTask with that beat's interval and then stops looking. If the list is null or the url no longer appears, nothing is scheduled, so the heartbeat quietly stops. I'm wrapping the lookup in a catch-all so that a failure there doesn't escape the scheduler thread. The new task copies the current inBackground value, which matches how it is passed in now.

Because a failed first fetch can now leave cueTimeline null while polling carries on, handleMetadataTag should return early when cueTimeline is null, as it already does for tags in recentTags.

Tests should cover four things. A live fetch that throws ValidationException must still lead to a later poll. With two heartbeats, each run must schedule exactly one task for its own url. A run whose url is missing from the list must schedule nothing. A tag that arrives before any timeline exists must be ignored.